Two tests in the mall purchase test class each spell out the same long sequence: click 结算 on the cart, follow to the order-confirm screen, open the consignee picker, tap the member's first address and return it to the confirm screen. The duplication makes the tests harder to read, and any change to the checkout flow has to be made twice. The checkout-and-address step should exist once and be shared by both tests.

Right now the test that ticks "抽纸 10包" and checks for 9.90 repeats the whole checkout inline. It clicks bt_settle_account, waits on AppDriver.settle(1500), and follows to the confirm activity for a result. Then it clicks rl_consignee_info, follows to the address list and looks at it, taps row 1 of the PullToRefreshListView's refreshable view, and returns the result to confirm. The helper that builds the "洗衣液 2kg" cart starts the same settle sequence right after its 300 price check. That sequence probably matches the inline copy.

I'll move that tail into a private static settleWithAddress(Activity cart) that returns the confirm activity. The existing helper will end by returning its result, and the first test will call it in place of its inline block. It then goes on to click btn_zhongdiangong_confirm_submit as it does today. The settle timings, the row index and the order of steps must stay exactly as they are, so the tests behave the same. I still need to check that the existing helper's body after the cart assertion is identical, wait times included. If it isn't, merging the two would quietly change one test. No new test is needed; both existing tests should still pass unchanged.